The two places in ConnectionManager that pick between the service-style Oracle connection and the properties-based connection use variable names that suggest service names. The values are actually flags read from the cached version list, and the names hide that. Anyone reading or changing the selection logic has to trace the list layout to understand which flag does what. I want both blocks to use names that say what each list element and flag means. Connection behaviour, caching and error handling must stay exactly as they are.

Both blocks work the same way. They fetch an ArrayList from dgVersionHash under the key instanceName plus ":" plus dbName. Element 0 is an Integer version and element 1 is a "true"/"false" String. When the version is 12 or above, isApiConnVersion is set and element 2 is also read as a String. Two int flags come from these strings. The service-style getOraServiceConn path is taken only when the element-2 flag is 1 and the element-1 flag is 0. Every other combination goes through getConnection with connProps. The second block differs only in passing connArgs to both calls.

The problem is naming. The list is called driverArgs, though it holds version information rather than driver arguments. Element 1 is held in serviceName1 and turned into isServiceName1Set. Element 2 becomes isServiceNameSet. None of these are service names. They are boolean-like answers about the database, probably whether it is a CDB and whether it is a container database. The condition "isServiceNameSet == 1 && isServiceName1Set == 0" reads like nonsense to a reviewer, and the near-identical names make it easy to swap them by mistake.

I'm renaming the list to versionList, the element-1 string to isCdbDBStr, its flag to isDBCdb, and the element-2 flag to isDBContainer. Then the condition reads as "container and not CDB". I'm leaving isApiConnVersion, hostName and connProps alone because their names are not the source of confusion. I'm keeping the int flags rather than switching to booleans. I'm also not extracting a shared helper for the two blocks, even though they are plainly duplicated. Either of those would change structure, and this task is meant to carry no behavioural risk. A helper that merges the two call variants, with and without connArgs, is a separate piece of work.

The edge cases must come through unchanged, and a rename keeps them. If there is no entry in dgVersionHash, or the elements have the wrong types, the code throws and the existing catch handles it without caching a result, as the comment in the first block says. Lists for versions below 12 may hold only two elements, and element 2 is still read only inside the version >= 12 branch. The comments in the first block talk about the "second flag" and "third flag" by position, so they stay accurate after the rename and need no edits. The second block has no such comments, and I'll leave it that way.

Since nothing else refers to these locals, the change stays inside the two blocks. I need to rename every use consistently in each block, including the casts and the equalsIgnoreCase checks. A leftover old name would simply fail to compile, which makes mistakes easy to catch. The odd indentation in the second block can stay as it is.

A test should pin down the selection table for both entry points. For version 12 or higher, element 2 "true" and element 1 not "true" must reach getOraServiceConn, with connArgs in the second variant. Element 1 "true" must fall back to getConnection even when element 2 is "true". Versions below 12 with a two-element list must use getConnection without touching index 2. The string checks are case-insensitive, so "TRUE" and "true" should behave the same. A missing cache entry should still end in the catch path with nothing cached.